The nominal ledger report still uses the old ledger model: the old edit context, ledger entities and postings, the old account classes, period pairs and the old report helpers. The rest of the reporting code is moving to the company, document, posting and money-account model and the shared report base. Until this report moves too, it does not fit with the others and keeps the old layer alive. The report should build from a company and a period and produce the same output as before: a period heading, then for each nominal account an opening balance, its postings in date order and a total.

Today the constructor takes an EditContext and a PeriodStrategy. It uses only the first PeriodPair from periods(). It builds an AccountSection for every account where isNominal() is true, casting it to Account2. It then walks context.ledger.entities() in reverse. The walk stops at the first entity dated before the period start. Entities dated after the period end only adjust the section balance by amountFor(account). Entities inside the period are added to the section. After that it writes a separator and a period heading row, sorts the sections, and for each one writes the opening balance, a spanning heading across columns 0 to 8, the rows reversed back into date order and a total row.

The report does not need new logic. Everything it touches has moved. The invoice summary report is already being moved the same way, to Company, DocumentBase, DateRange and the report2 ReportBase, with rangesFor(...).get(0) taking the place of its period helper. This report should follow that pattern, not keep a private adapter over the old types. An adapter would leave two models for readers and for whoever changes ledger code next. So the types map one to one. EditContext becomes Company, PeriodStrategy becomes Period and PeriodPair becomes DateRange. LedgerEntity becomes DocumentBase, AccountPosting becomes Posting, Account2 becomes MoneyAccount and AccountSection becomes AccountLedger. MoneyDateFormats becomes Formats.

Most calls also need new names: accounts.list() becomes ledger.getAccountList(), and the ledger walk uses register.sortedByDate(). Entries are read with getLines(), balances with balanceOf(), and sections use addBalance(), addEntry(), getRows(), buildTotalRow() and title. Rows are built with ReportRow.create and ReportRow.heading, and blank rows with addBlankRow(). The date type from getDate() has unclear names, a_8 and b_4, so I call CalendarDate.isBefore and isAfter on the new type. These must keep the same meaning as the old calls: strictly before the start breaks the loop, and strictly after the end only adjusts the balance. Entities dated on either boundary day must still count as inside the period.

The account filter needs care. The old check was isNominal() on the old account type. The new Account seems to offer isHeading() as the test that picks out the accounts that are MoneyAccounts. I still need to confirm it selects the same set of accounts. If it does not, the cast fails, or the lookup from accountSectionMap returns null for an account that a posting touches. The comment above the check still names Account2 and isNominal, so it should be brought in line. On the row objects, the field names change to type and bold.

Two assumptions carry over and must still hold. The break in the reverse walk depends on sortedByDate() really returning documents in date order. Collections.sort depends on AccountLedger being Comparable, since HashMap iteration order is unspecified. An empty range list still throws at get(0), as it did before. A document with several lines to one account is still applied to that account once, because accountsTouched collects the accounts into a set.

A test should build a company with a few nominal accounts and documents before, inside and after a period, including documents on the start and end dates. It should check which rows appear and in what order, each opening balance, and the effect of documents after the end, which change the balance but add no row. It should also check that a document with two lines to one account appears once, and that sections come out in sorted order.